The workspace top sheet does nothing when a user tries to add a brand. The handling of the account-limitation state is still commented out, waiting on the connect-account screens and on the brand-creation and upgrade dialogs. Those dialogs can now be built. When the limitation state asks for a new brand, the brand-creation dialog should open. When the workspace's plan or its Linktree plan has hit its brand limit, the matching upgrade dialog should appear and the limit event should be tracked. Until this works, users get no feedback at the brand limit and have no way to create a brand from the top sheet.

In TopSheetDialog, one block comment covers both observers. One is the connectAccountViewModel.loadingState observer that toggles binding.progressLayout. The other is the accountLimitationViewModel.connectState observer. The imports they need are commented out under the same note. The connectState observer dispatches on its cases. ShowAddNewBrand opens something on childFragmentManager, probably CreateBrandDialog. UpgradeSubscription calls MediaUtils.showUpgradeSubscriptionDialog with it.limitValue. ExtraBrands calls MixpanelHelper.trackFeatureLimit with it.subscriptionCategory and "Accounts". There is also Linktree handling. The blocker listed in the comment was the connect-account screens plus the brand and upgrade dialogs.

The dialog side now exists. MediaUtils gets showUpgradeSubscriptionDialog(context, limit, isBuild, isGrow, businessId, fragmentManager) and showLinktreeLimitDialog. CreateBrandDialog is injectable again: case 26 in SwitchingProvider and case 7 in ScreenFactorySwitchProvider, which supplies CreateBrandViewModelImpl. CreateBrandViewModel's userLiveData is now typed as LiveData<User>. That leaves only the connect-account screens as the blocker, and only the loadingState observer depends on them. So I split the comment. I keep connectAccountViewModel.loadingState and its ConnectAccountViewModel import commented out, with the note narrowed to "the connect-account screens (P14)". I restore the connectState observer and its imports: LimitationFeatureType, SubscriptionType, ExtraBrands, Linktree, ShowAddNewBrand, RegularBottomTwoOptionsDialog, CreateBrandDialog, MixpanelHelper, AppUtils and MediaUtils. I do not uncomment everything, because the connect-account view model is still not built.

Two names in the restored block do not match what the build offers. The upgrade case is called Plann in the connectAccount package, not UpgradeSubscription, so I import and match on Plann. The Mixpanel call is trackLimitReached, which is the name MediaUtils itself uses, so I replace trackFeatureLimit. I still need to check a few things against the actual types: the argument order of trackLimitReached, that Plann carries limitValue and whatever else the MediaUtils call reads, and that the Linktree branch fits showLinktreeLimitDialog. accountLimitationViewModel also has to be declared and reachable in the fragment, probably through ConnectAccountHandler. The progress overlay will not respond to connect-account loading for now, which is acceptable until P14 lands.

A test should emit each connectState case and check the outcome. ShowAddNewBrand should show the brand-creation dialog on the child fragment manager. Plann should show the upgrade dialog with its limit and business id. Linktree should show the Linktree upgrade dialog. ExtraBrands should record a limit event tagged "Accounts" with its subscription category. The test should also confirm that the workspace list observer still updates the adapter, and that nothing touches progressLayout.